The activities still wrap every findViewById lookup in an explicit cast, such as (RelativeLayout), (TextView) or (ImageView). HomeScreen also casts a label to CharSequence before calling setLabel. Now that findViewById is generic, these casts are redundant. They clutter onCreate, the IDE flags each one, and they must be kept in sync by hand with the field types. The code should read cleanly with no redundant casts and with exactly the same behaviour and view bindings as before, across HomeScreen and the other activities.

In HomeScreen.onCreate, each view field is assigned through findViewById with a leading cast to its concrete type. That covers bannerAdLay, dummyBannerContainer, adContainer, scanAppLay, snowView, appIcon, cooler_move_lay, processTitle and scanText. With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats what the field declaration already says. The two setLabel calls in the running-process loops also cast slbl to CharSequence. That cast is probably redundant too, because slbl is likely already a String or CharSequence, though I still need to confirm its declared type before dropping it.

I can drop the casts rather than turn the fields into plain View and cast at the call sites. Inference keeps the same static types the fields already have, so every later call like setTypeface or setVisibility compiles unchanged. The runtime check is kept as well: a generic findViewById still performs a checked cast when it assigns, so a layout or type mismatch still throws ClassCastException at the same assignment as before. One edge case needs a look. If any of these fields were declared more broadly than the cast, removing the cast would drop the runtime type check, not change which methods are reachable. Compiling will not surface that. The inline reformatting of cooler_move_lay is purely cosmetic.

The same cleanup applies to IgnoreListActivity, SplashActivity and AlreadyOptimizeActivity, including the view.findViewById calls in the exit dialog, and to the other activities that still use the old style. Nothing needs testing beyond a clean build and a quick smoke run of each screen. A useful check is that each activity inflates and binds its views without a ClassCastException, and that the process list still shows the correct labels.